The settings click listener still uses the project's own InputDialog class to hold and dismiss the open settings dialog. The other settings, NFC and radar screens are moving to the standard AppCompat dialog. This listener has to follow, or it won't compile against the updated activity field.

Today the listener reads settingsActivity.dialog into an InputDialog local. If it is non-null, the listener dismisses it before a new dialog replaces the field, so only one is ever showing. The field's type on SettingsActivity is probably changing to AppCompatDialog along with the rest of the codebase. Once it does, this assignment no longer type-checks, and the dialog.InputDialog import may stop resolving. SettingsMenuClickListener, NfcClickHandler and GateAdapter are being changed the same way.

The smallest fix is to switch the import and the local's type to androidx.appcompat.app.AppCompatDialog. Casting back to InputDialog is not an option, because the field will hold whatever the dialog factory returns. Only dismiss() is called here, and the standard dialog has it. The null check and the dismiss-before-replace order stay the same. I still need to check that SettingsActivity.dialog really becomes AppCompatDialog. A test should confirm that clicking an item with a dialog already open dismisses it, and that clicking with none open does not crash.